When the player moves on to another song, the once-per-second progress updater started for the previous song keeps running. The loops pile up, so several tick each second, and they can outlive the now-playing screen. Each screen should keep at most one update loop at a time, and none should survive the screen being destroyed.

Each time a song starts while the screen is attached, Handler(MediaPlayer) builds a new runnable, assigns it to the runnable field and posts it on mHandler. The runnable reposts itself every second. The only removeCallbacks(runnable) call is probably the one in onDestroy. Because the field has already been overwritten, that call reaches only the newest runnable, and the earlier ones keep reposting forever. The handlerIsRunning flag only keeps onResume from starting a loop, so it does nothing about this. The simplest fix is to call removeCallbacks(runnable) at the top of Handler, before the field is replaced, and to update the comments so they say the loop ends at the next Handler call or in onDestroy. On the first call the field may still be null, and onDestroy probably relies on that call being harmless too.

The same pattern sits in NowPlayingScreen2, NowPlayingScreen4 and SlidingUpPanelFragment, so each needs the same line. A test should play two songs, destroy the screen, and then assert that the fragment's mHandler has no pending messages or callbacks.